The adapters that show category and source logos open each bundled icon from assets/logo on every row bind, and never close the stream afterwards. In a long, frequently scrolled or refreshed list this leaks one open asset stream per icon shown, which wastes resources and can eventually cause failures. Every place that loads an asset logo should release the stream once the drawable has been read, both when reading succeeds and when it fails. The visible behaviour stays the same: a missing or unreadable logo is still logged and handled as before.

In the right-hand category menu adapter, each of the three child slots checks whether the icon name lacks "http". If it does, the slot calls Drawable.createFromStream directly on context.getAssets().open("logo/" + icon). It sets the result on iv1, iv2 or iv3 and logs any exception with the icon name. The InputStream returned by open is never held in a variable, so nothing can close it. Each bind leaks an asset stream. The other adapters (SelectCategory, VideoPopup, FragmentList and the category list) follow the same pattern. Some of them already keep the stream in a local ims, but none of them close it.

I'll use try-with-resources and declare the InputStream in the try header, so it is closed on normal exit and when decoding throws. This keeps the existing catch (Exception) blocks and their log messages unchanged, and the fallback behaviour in each catch stays as it is. A try/finally with a null check would also work, but it is more verbose and easy to get wrong across this many copies. Pulling the code into a shared helper would be tidier, but it would touch each adapter's fallback logic, and those fallbacks differ: some log only, some clear the image, some use a default icon. I'll keep this change small and make it the same everywhere. This file needs the java.io.InputStream import, and so does VideoPopup. If close() itself throws, it lands in the same catch, which is fine here. If open() throws, there is no resource to close, and the catch behaves as it does now.

A test should bind rows whose icons are valid asset names and confirm the logos still appear. It should bind a missing asset name and confirm the error is logged and the existing fallback applies. Ideally it should also check, with a mocked AssetManager, that the stream's close() is called in both cases.